In the wrong-question review screen, both submitting an answer and returning from a sub-form with a selected answer always take the question group from the first big question. When there are several big questions, pages beyond the first resolve to the wrong group or fail. The page index should find the right group across all big questions.

Two paths build `questionList` today. The result handler reads `param_from_page_no` from the returned intent, and the submit path uses `currentIndex`. Both call `bigQuestionList.get(0).getQuestionList().get(index)`. The index is a pager position, so it counts groups across every big question in order, not just the first. With one big question this works. With more, the index either selects a group from the wrong big question or runs past the first list's bounds. The old comment even states the first-question-only assumption.

`contentResult` probably already has a helper, `getQuestionModel(bigQuestionList, index)`, that maps a pager index across all big questions. Reusing it keeps both paths in step with how the pager is built, so I don't repeat the offset math here. The submit path checks for null and empty right after the lookup, so I need to see whether the helper returns null for an out-of-range index or throws. The result handler casts straight to `ArrayList` with no check, so it needs a look too. A test should use two big questions and check that a page index in the second one returns that group, on both submit and return from the sub-form.